The paywall screen doesn't build against this app. It expects a billing plan type, a resources package, a visibility modifier, theme colour and text roles, and view-model members that the app doesn't provide under those names. The app already has its own payment plan model, its own R class, its own theme, and a paywall view model with its own factory and state shape.

The screen should compile and run on the app's own types. Its layout and its loading and retry behaviour should stay the same, so the paywall can ship without a parallel billing or theme layer.

Today the paywall screen imports SubscriptionPlan from billing, R from resources and visibleIf from modifiers. It builds its PaywallViewModel through factory.create(paywallId, source, placement) and reads the plan list from state.value.offers. None of these match what the app exposes. The plan model lives in ai.core.payment.model and R is ai.echo.R. The factory's entry point is createScreen, and the UI state calls the list subscriptions. I'll repoint those references and keep the hiltViewModel key on source as it is.

The body also reads theme roles by short names like accent, headline, body and caption, and colour helpers such as onBackgroundAlpha. The app's EchoColorScheme and EchoTypography name them differently (accent1, titleBold20, onBackgroundAt). I could rename every call site, but that touches most of the layout code. Instead I'll add a small theme file of extension properties and functions that map each role onto the real scheme. LocalEchoColors and LocalEchoTypography become aliases of the app's existing locals. The success colour has no counterpart in the scheme, so it's a fixed green for now. For the same reason I'll import modifiers.visible and the shimmer placeholder under the names the body already uses. I still need to confirm that visible's parameters match what visibleIf callers pass.

The price text needs a formattedPrice on the new SubscriptionPlan. It will format with the user's locale and the plan's own currency. Tests should pin that a plan in a non-default currency shows that currency's symbol. They should also pin that the screen renders the list from uiState.subscriptions, and that the Unit-keyed load still runs only once per composition entry, with retries going through onRetry.